Push registration is reached through a static helper that takes the LMS provider as an argument, and the push processors sit in a separate `processors` package away from the rest of the push code. The push code should be grouped together, with registration requested directly on the LMS provider and behaving exactly as before.

When Firebase hands over a new token, the service logs it and calls `PushRegistrationProvider.createOrUpdatePushRegistrationIfNeeded(lmsProvider, true)`. It subscribes on the io scheduler, observes on computation, ignores success and only logs errors. `PushConfigurationReceiver` makes the same call. I am turning the helper into an extension on `LMSProvider`, imported as `createOrUpdatePushRegistrationIfNeeded`, so both call sites become `lmsProvider.createOrUpdatePushRegistrationIfNeeded(true)`. Since it is an extension, the registration logic stays in the providers package and `LMSProvider` itself does not need to change. The forced flag of `true` and the scheduler chain stay as they are.

`InboxPushProcessor` and `GenericPushProcessor` are moving into `com.dranonor.android.network.push`, sharing a `showPushNotification` helper. This service probably sits in that package or no longer needs them, so the old `processors` imports go. I also need to confirm that the RxJava `Functions` import is really unused here before I drop it. A test should check that a new token still triggers a forced registration and that a registration error is logged rather than thrown.